The main screen's nearby-order test checks that the new-order alert is playing, but nothing checks what happens to that player when the list refreshes. A second alert could leave the old MediaPlayer alive and leak it. The test should prove that the previous player is released once the next list's alert takes over.

Today the nearby-order test reads the `mediaPlayer` field from `NearbyOrderFragment` and asserts only `isPlaying()`. No test refreshes the list after that. So if a later load's alert built a new player without releasing the old one, nothing would notice. I want to pin down that the fragment releases its current player before it replaces it. Robolectric's `ShadowMediaPlayer` tracks state, so after release the old player's shadow state should be `END`.

My plan is to keep the reference to the first player, call `refresh()` on the `XRecyclerView`, and wait until the fragment's field holds a different object. Then I assert `shadowOf(alert).getState()` is `END`. Waiting on the field swap rather than on row counts ties the check to the alert itself. The existing row assertions stay after it, and they should still hold if the refresh returns the same rows. The fragment code likely needs a look to confirm it releases the old player this way.